The search box's text watcher has a different, vague name in each formula fragment. FleetFormulaFragment calls its field mTextWatcher, and AdvanceFormulaFragment calls its local textWatcherComment, which suggests comments. Give both one clear name that says the watcher is for the search field, so readers can match the two dialogs and maintain them together. Behaviour must not change.

In FleetFormulaFragment the watcher is a field, mTextWatcher. It is set in the query dialog setup on et_search and registered with addTextChangedListener. The generic name does not say which field it watches. AdvanceFormulaFragment has the same pattern as a local named textWatcherComment, which is misleading because it watches the search box. I want one name for both, searchWatcher. It is short and ties the watcher to et_search.

This is a pure rename. The field stays a field in this fragment and the local stays a local in the other. Turning the local into a field, or the field into a local, would change lifetime and possibly behaviour, so it is out of scope. Before renaming I need to search this file for any other use of mTextWatcher, such as a removeTextChangedListener call, and rename it too, or the build breaks. I should also check the new name does not shadow an existing member. No new test is needed. The build plus the existing search-dialog behaviour, with input filtering and delayed lookup unchanged, confirm it.